Importing subscriptions through the bridge returns items whose fields are in the wrong places: the numeric id, which comes from the item's `a` field, ends up last instead of first in each `SubscriptionItemDto`. The code also still refers to older names for the reply wrapper, the tab-page conversion helper and the subscription reply task, so it no longer lines up with the rest of the bridge. Imported subscriptions should come back correctly populated, and this code should build against the current names.

Today the subscription import in `ServiceTask` picks the provider call from the filter. A non-empty filter uses `g`, and an empty one uses `f`. The result is forced non-null and each item is mapped as `SubscriptionItemDto(item.b, item.c, item.a.toLong())`, which puts the Long last. The DTO wants it first, so this is probably a type mismatch or a silent field swap. I plan to fix the order at the call site, giving `item.a.toLong()`, then `item.b`, then `item.c`. I prefer that to reordering the DTO's parameters, since other code probably builds it the current way.

The same code uses stale names. I will import `ReplyWrapper` under the local alias `PigeonReplyHandler` so the signatures and uses stay untouched. `toFeedResult` becomes `toTabPageDto` with the same arguments, and the subscription replies go through `ReplyTask2` with codes 6 and 7 as before. The comment about a null result being posted as code 7 has to name the new task too. The other bridge files need the same alias and helper renames, and I still need to check the remaining callers. A test should confirm that a mapped item carries the id from `a` and the two strings from `b` then `c`. It should cover both the empty-filter and filtered paths, and check that a null provider result posts code 7 rather than escaping.